The homestay tab (FragmentMinsu) still talks to the backend over plain HTTP for the top banner, the featured houses, adding favorites, the story list and the hotline lookup. The rest of the app is moving every API call to HTTPS, and this screen should do the same, so that it keeps loading once the backend and the Android platform expect HTTPS-only traffic. The requests, their parameters and the way responses are handled should stay exactly as they are. Only the scheme they use should change.

Right now FragmentMinsu builds each request with a hard-coded absolute URL that starts with "http://". This applies to httpTopBanner, the house index request that sends token and f_num, the addfavorite call, the paged story_list request, and httpHotline, which uses Http.get with no parameters. Every one of these goes through the shared Http helper with a literal string, so nothing central decides the scheme. That is why each call site has to be touched. Newer Android targets probably refuse cleartext traffic by default, and the backend is being served over HTTPS, so leaving these calls as they are risks the tab silently failing to load.

I could pull the base URL into a shared constant. However, the other screens changing alongside this one use several different hosts, so a single base would not fit all of them. Rewriting every call site is a larger refactor than this task needs. The smallest consistent step is to change each literal from "http://" to "https://" and keep the host, path, parameters and HttpListener callbacks exactly as they are. This matches what FragmentHome and the other activities are doing. The Http helper has to handle TLS for these hosts. I expect it does, but it still needs a look. Image URLs that come back inside responses may also still be plain HTTP, and whether those load needs checking separately.

A test should confirm that every request this fragment issues uses the https scheme with unchanged paths and parameters. It should also confirm that banner, house, story, favorite and hotline responses are still parsed and shown the same way.